Config builds its receiver configuration store through the general-purpose LogManagerBase, even though that store exists to manage receiver entries. The type should reflect what the field actually holds, so Config depends on a receiver-specific abstraction rather than the broad log-manager base.

Right now Config keeps a field configStore typed as LogManagerBase. It fills it in its setup, after logManager.startThreads(), by calling LogManagerBase.create(rpsRecvFile, loggedFileSystem, null). The only use I rely on here is getEntryStore(), which yields the XmlEntryStore kept as recvManager. The field holds receiver configuration, but its type is the generic log-manager base, and that makes it unclear what Config actually depends on.

I'll switch the field type and the factory call to ReceiverManager. I keep the same create signature and getEntryStore accessor so the start-up order and the surrounding try block stay as they are. The LogManagerBase import goes away and ReceiverManager comes in. I still need to confirm that ReceiverManager.create accepts the same three arguments and returns something with getEntryStore. Other callers of LogManagerBase.create probably need the same review. A test should pin down that Config initialisation still produces a non-null recvManager loaded from rpsRecvFile.